The generated-style view binding classes for the translate screen and its siblings call helpers from a package named "unnamed" (ClickListener, ViewFinder, and in other screens BindingUtils, DebouncedClickListener, SafeClickListener, requireView/requireViewAs). These are spread under different names across screens, and it is unclear what they are. I want every binding class, starting with the translate fragment, to depend only on the binding library's own internal lookup and click-listener helpers. Views, click routing and error descriptions should stay as they are, and the screens should build against one consistent set of helpers.

TranslateFragment_ViewBinding extends BaseFragment_ViewBinding. In its constructor it looks up each required view with ViewFinder.findRequiredView, passing the source, the id and a description string such as "field 'tvLangSrc' and method 'onClick'". It casts the result with ViewFinder.castView to TextView, EditText, LinearLayout or CardView. It also keeps the clickable views in fields like viewLangSrc, viewSwap and viewTranslate, and attaches an anonymous ClickListener to each. Each listener overrides doClick and forwards to target.onClick(v). Sixteen views are wired this way: the two language pickers, swap, translate, copy, mic, share, speak, the two clear buttons, history, close card, help, use, speech and detect. llTranslated is cast into a local only, so the lookup just confirms the view exists.

The trouble is the helpers, not the wiring. Both ClickListener and ViewFinder come from the "unnamed" package, and it is unclear what they are. The sibling bindings use different names for what looks like the same job: BindingUtils and DebouncedClickListener in HistoryActivity, SafeClickListener and requireView/requireViewAs in DictionaryFragment, and ClickListener/ViewFinder again in SettingsFragment. That spread makes the bindings hard to trust and keep up to date. The library these classes are shaped after already has butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). The call shapes already match those signatures, so switching to them is a rename at every call site, not a rewrite.

I could keep the "unnamed" helpers and just rename them consistently, or inline plain findViewById with manual casts. Both keep a parallel copy of behaviour the library already provides. Inlining would also drop the descriptive error text, which names the field or method when a view is missing or has the wrong type. Using Utils and DebouncingOnClickListener directly keeps the same description strings and the same doClick override. It also brings the debouncing behaviour the library's listener name suggests. The lookup and cast semantics should be equivalent, though I still want to confirm the old ViewFinder did no extra work the library's Utils lacks.

In this file I swap the two imports, replace every ViewFinder call with Utils, and replace every ClickListener with DebouncingOnClickListener. The ids, the description strings, the cast target classes, the viewX field assignments and the target.onClick(v) forwarding all stay unchanged. The llTranslated local stays a pure existence check. The cvKeyboard CardView cast keeps using the androidx class. The unbind method probably only clears listeners and nulls fields, but it still needs a look in case it calls into the old helpers.

The same treatment goes to HistoryActivity_ViewBinding, DictionaryFragment_ViewBinding and SettingsFragment_ViewBinding. In the dictionary binding, requireView and requireViewAs become findRequiredView and castView. Any other bindings still importing from "unnamed" need the same change. Once nothing references that package, its classes can probably be removed. The build must also have the library's internal classes on the compile classpath, which needs checking.

A test should pin down three things. First, each bound field is populated with the right type. Second, a click on every wired view, the language pickers and each button, reaches target.onClick with that view. Third, a layout missing one of the ids fails with a message that still contains the original description, such as "field 'etText'". A check that two rapid clicks on one button deliver a single onClick would confirm the debouncing now applies uniformly.